In the game summary screen's loading code, the variable named `game` actually holds the game together with its positions, while the game itself goes by `loadedGame`. This misleads readers. The names should match what each value holds, with no change in behaviour.

The loader calls `gameRepository.getGame(gameId)` and takes `getOrNull()` into a value called `game`. That value is not a game. It is a pair-like result that is later destructured into `loadedGame` and `positions`. So the null check reads "if game is null", and the real game goes by a second, awkward name that is then used for `listPlayers(...teamId)` and for the `game` field of `GameSummaryUiData`. The mismatch invites mistakes, such as reaching for `game.teamId` on the wrong thing.

I'll call the raw result `detail` and destructure it into `game` and `positions`. Then the plain name belongs to the actual game, and both the teamId lookup and the UI data field use it directly. I could have left `loadedGame` alone and renamed only the outer value, but then `game` would mean nothing in this scope. This is a rename only: the Loading state, the error message fallback, the sequential fetches and the sorting stay as they are. Neighbouring code may have the same naming pattern and probably deserves the same treatment, which still needs a look. Existing tests on Loading → Error and Loading → Success, including positions sorted by `sortOrder`, should keep passing unchanged.